The favorites screen no longer builds against the current modules. Its imports point at packages and classes that have since been moved or renamed, and it wires the presenter's dependency graph by hand from an app component type that has been replaced. It also calls several helpers with unclear short names for location updates, Rx subscriptions, list sizing, pagination and snackbar styling, which makes the code hard to read. I want the screen to compile against today's modules and call those APIs by their real names. Tabs, pagination, location updates and state rendering should keep working as they do now.

Right now the fragment does three fragile things. `onViewCreated` builds the presenter by hand: it casts `App.getAppComponent()` to `DaggerAppComponent`, pulls client providers off it, and chains about a dozen factories (favorites API, event and restaurant mappers, page mapper, remote data sources, repositories, `FavoriteInteractorFactory`, state and item mappers, schedulers) into a `FavoriteProfilePresenterFactory`. It then hands that to a `ViewModelFactory` through the unclear `y<>` wrapper. `startLocationUpdates` uses opaque types under `u.a.a.a`, calls `locationRequest.n` and `.l`, and reads `locationRequest.f`. Disposal, subscription, list presizing, the scroll-to-end hook and snackbar tinting all go through `c.a.a.a.*` and `c.a.b0.c_2.*` calls whose meaning can't be read from the call site.

The build breaks because many of these types now live somewhere else. The pagination direction, the page model, the list query, the list-item sealed type, the tab header delegate, the page consumers and error handlers, and the location-to-coordinates mapper have all moved. The app component is now `AppComponent2`, which exposes the router, and it has a feature component that already exposes the favorites manager. Other screens are getting the same treatment: the `y` wrapper becomes Guava's `ImmutableMap`, and the old component goes away. I'll follow that pattern so this screen matches them.

I'll stop rebuilding the graph here and ask the feature component for `favoriteManager`, with `component.router`, the updater and reducer factory singletons, and the IO and main-thread scheduler factories. The alternative is to keep the hand-wired chain and just update the imports. That keeps a dozen factory dependencies in a fragment, and they would break again on the next move. The `ViewModelFactory` gets an `ImmutableMap` keyed by `FavoriteProfilePresenter.class`, cast to a raw `Map` to satisfy its signature. Since the same wrapper is being replaced elsewhere, that cast probably matches what the factory expects, but I still need to check it.

For the opaque calls I'll use the named APIs:
- The reactivelocation2 `ReactiveLocationProviderConfiguration` builder, plus `ReactiveLocationProvider.getUpdatedLocation`.
- `LocationRequest.setPriority(104)`, `setInterval(5000L)` and `getNumUpdates()`.
- RxKotlin's `subscribeBy` and `DisposableKt.plusAssign`.
- `CollectionsKt.collectionSizeOrDefault`.
- The core view extensions `onScrolledToEnd` and `SnackbarExtensionsKt.setTextColor`.

The old location subscription passed a null completion handler and a mask of 2, which reads like a default argument. The new form needs an explicit default, so I'll pass `RxDefaults.ON_COMPLETE`. The permission array comes from `LocationPermissions.permissions`. I'm also adding an `EMPTY_INDEX` constant of 0 for the refresh listener.

Some edge cases need care. The location stream must still apply `take(numUpdates)` only when `numUpdates` is above 0 and below `Integer.MAX_VALUE`, and otherwise pass updates through unbounded. Pagination must still act only on `Direction.NEXT`, and only when the current page's `hasNext` is set. Restaurants must page while the card is `VisibleCardState` and events while it is `HiddenCardState`, using the query built with mask 1022. In the content-loading state, the item appended after the list must be the one the progress delegate renders. The new `ListItem` type offers `DividerItem`, so I need to confirm that `ProgressAdapter` matches on it. If it doesn't, the loading row disappears.

Beyond this file, every screen that still casts to `DaggerAppComponent` or uses the old wrapper has to move over together, and the renamed presenter callbacks have to keep the same constructor shapes: `OnRestaurantResult`, `OnDetailsError`, `OnPointsLoaded`, `OnLoyaltyError` and `CoordinatesUpdateHandler`. A test should pin down these behaviours:
- The restaurant or event request fires only on `NEXT` with `hasNext` true.
- The location observable is capped by the request's update count.
- The loading state adds exactly one trailing item to each adapter.
- The presenter comes out of the `ViewModelFactory` for `FavoriteProfilePresenter.class`.